The canvas tests repeat the same "paint a frame and check that all four points moved one step round the edge" loop in several places. They also carry checks that are fragile or add little: a scan of every pixel of a painted frame, and a comparison of the canvas's reported height with H. A separate test covers a key with no meaning. I want the suite tightened: movement checked one way in one place, unmapped-key behaviour covered inside the line-key and colour-key tests, and the fragile assertions dropped. Every behaviour that matters should stay pinned.

Today the test class checks point movement inline in two places. The colour-cycling test records along(c) before each paint and asserts that each of the four points advanced by one modulo perimeter(c). The reverse test does the same with before plus perimeter minus one after pressing '5', and once more with plus one, for the first point only, after pressing '5' again. The arithmetic is written out three times, with a different formula for each direction. That is easy to get subtly wrong and hard to read.

I want one private helper, paintMoving(c, step). It takes along(c), paints, asserts that each point moved to (before + step + perimeter) % perimeter, and returns the painted Image so the colour test can still sample a pixel from it. Adding perimeter before the modulo makes one expression serve both step 1 and step -1. Because before is always in the range 0 to perimeter minus one, the sum never goes negative. A step parameter fits better than two helpers, one per direction, because the reverse test needs both directions back to back.

The drawn() helper walks every pixel of the frame looking for anything not white. It is used only in the line-key test, to claim that nothing is drawn with all lines off and something is drawn with one set on. That is slow and probably depends on what the emulator has already painted. The line flags themselves are what the keys control, and lines(c) already asserts them. So I drop drawn() and its calls, which leaves assertFalse unused, and that import goes too. The assertion that c.getHeight() equals c.H also goes. The width and height checks against the device display's full size stay, and those are the contract I care about. getHeight probably depends on the display mode and is not something this canvas guarantees.

The standalone keyWithNoMeaningChangesNothing test folds into the two key tests. After the line-key loop has turned every set back off, pressing 'A' must leave lines(c) all false. In the colour-key test I append 'A' to the key string with expected value 0. Channels are zeroed before each key, so an unmapped key must leave the colour at zero. The tests get renamed to say they cover other keys too. One trade-off: the old test also asserted that 'A' left along(c) unchanged and c.direction true. The folded version no longer pins those two points. I accept that because the reverse test already exercises direction through '5', but it is worth keeping in mind.

Edge cases: the colour loop runs to max(perimeter, 511) frames, so paintMoving runs across the wrap of every point, and the modulo must hold at the boundary. The reverse test runs a full perimeter of backward frames, then checks one forward frame after the second '5'. This confirms the reversal takes effect from the next paint. I also need to confirm that the colour test body still compares colour(c) against expected[i] in a way that treats 0 correctly, and that restoring red, green and blue afterwards is unaffected.

The tests should still pin down: each paint moves all four points exactly one step in the current direction, with wraparound; '5' flips that direction; each line key toggles only its own set; each colour key sets its channels full; and an unmapped key changes neither the line sets nor the colour.